The snackbar effect for player messages, like the import and main screens, uses unreadable types and calls from the G package, such as G.u1_2 and its method a. Readers cannot tell that this is the snackbar host state or that it shows a snackbar. Replace them with readable names so the code can be followed and maintained, without changing behavior.

SnackbarMessageEffect is keyed by the message in UiState. It takes a host state typed as G.u1_2 and calls its a method with the message and the continuation. If that call returns the suspended marker, it returns it too. The logic is sound, but the name hides what the object is. Other screens in the same pass move to material types such as SnackbarHostState, Buttons.snackbarHost and Texts.text, so this class should use SnackbarHostState and showSnackbar as well. Otherwise the constructor no longer matches what callers hand it.

I only change the field type, the constructor parameter and the method name. The label handling, the early return and the check against suspended stay as they are. The J.Z_2 state type is also unclear, but that is outside this pass. I still need to check every place that constructs SnackbarMessageEffect and passes the host state. A test should confirm that a message is shown once and then cleared, and that a suspended showSnackbar still suspends the effect.